The todo screen no longer builds. The shared UI pieces it uses (confirm dialog, empty state, glass card, the no-ripple click modifier, and the accent, salmon and screen-padding theme values) have been reorganised or renamed. The reminder-sync helper and the store's todo-saving call have changed too. Separately, the edit dialog promises content, note, category, priority, due date and repeat, but only offers content, note and due date. I want the screen compiling against the current APIs, reminders resynced whenever todos change, and all six fields editable in the dialog.

Today this screen imports its card, confirm dialog, empty state and click modifier from app.ui.components. It imports LocalAccent, Salmon and ScreenPadding from app.ui.theme. A LaunchedEffect keyed on data.todos calls app.util.ReminderSync(ctx, data), and edits are saved with store.setTodo. TodoEditDialog remembers seven pieces of state (title, note, cat, priority, due, repeat, showPicker). Its text slot only renders two text fields and a tappable due-date label. Category, priority and repeat are held in state and never shown, so the user can't change them even though the doc comment lists them.

The build failure comes from the shared pieces living under new names. The card, confirm and empty-state composables now resolve as ToolCard, ToolConfirm and ToolEmptyState in app.ui.screens. The modifier is pressable in app.ui.avatar, and the theme values are LocalAccentColor, lightHeroTint and sectionPadding. I could rename every call site in the body. Instead I import the new symbols under the old names with `as`. The screen body then stays untouched and the fix stays in the import block. The cost is that a reader sees ConfirmDialog while the real symbol is ToolConfirm. I accept that for now. Salmon mapping to lightHeroTint is a naming guess on my part, and I should check it still gives the intended colour.

The reminder effect keeps its key on data.todos. Its body becomes a todo-specific sync object built from ctx, data and a null third argument. It is invoked with the effect's own coroutine scope and a null second argument. I need to confirm what those nulls mean in that type's signature, probably an optional callback or override. Then I can be sure the default path matches what ReminderSync did. The save path switches from setTodo to updateTodo. The edited todo always exists already, but I still need to check how updateTodo treats a todo that is missing or was deleted meanwhile.

For the dialog, I move the whole body into a separate content composable and pass it the seven MutableState holders, not values plus change callbacks. Seven value/lambda pairs would be noisy and easy to mismatch. With holders, each field reads and writes in one place, including the showPicker flag the due label flips. In TodoEditDialog I keep `by` delegates over the same holders. The confirm button and the date picker below the AlertDialog then keep reading plain vars and see the same values the content writes.

One edge case: the call passes repeatState before dueState. If both are the same type, swapping them would compile and quietly put the repeat value where due belongs. So I check that the parameter order matches. The empty-due placeholder "截止日期" and the 11.sp label should survive in the new content. The states are remembered without keys and seeded from the todo when the dialog first composes. That works because the screen drops the dialog via onClose before another todo is edited.

A test should open the edit dialog on a todo and check that category, priority and repeat controls are present. It should change each of the six fields, confirm, and check that the store holds a todo with all of them updated. A second check should assert that tapping the due label opens the picker and that a picked date replaces the placeholder. It is also worth checking that changing the todo list triggers the reminder sync again.